The bind-phone screen shows many toast messages (wrong code, expired code, number already taken, sending too fast, bind succeeded, and so on), but each `toastMsg` call passes a bare 0 or 1 as the duration. A reader cannot tell from the call which length is meant. The screen also already uses the framework's named toast durations in another place. The duration arguments should clearly say whether each message is short or long, with no change to how long any toast stays on screen. That makes the file easier to read and safer to edit.

In this activity, `toastMsg` takes the message and a numeric second argument. The calls pass literal 0 or 1. The validation-length check and the "phone taken", "too frequent" and "not registered" results use 0. The bind success, wrong-code and expired-code results, the JSON parse failure and the password mismatch use 1. A few lines away, the same file builds a toast directly with `Toast.LENGTH_SHORT`. So one screen mixes two ways of saying the same thing, and only one of them can be read at a glance.

The second argument is probably passed straight through as the toast duration, but I still need to check `toastMsg` in the base activity to confirm that. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. If the helper forwards the value, swapping the literals for the named constants changes nothing at runtime. Every message keeps its current duration: what was 0 becomes SHORT and what was 1 becomes LONG. I will not regroup any message into a different length. That would be a behaviour change hidden inside a readability change.

I could also add short/long wrapper methods or an enum on the base activity. That would touch every caller in the project for little gain. The framework constants already exist and this file already uses them, so they are the obvious choice. `Toast` is clearly imported already, since the direct `Toast.LENGTH_SHORT` call compiles, so no new import is needed. The same kind of cleanup seems to be going on around the login code, where platform names stop being bare strings. That fits the general goal of removing magic values, but it does not affect this file.

Nothing else in this activity has to change. The conditions, the server state codes checked (100 through 105), the dialogs and the progress handling all stay as they are. A test for this is mostly a guard against regressions. For a few representative responses, such as state 101 on the bind request and state 102 on the send request, it should check that the right message text appears with the expected duration: long for the bind-result messages and short for the send-code messages. Beyond that, a compile check is enough.